CommonUtil's helpers carry unclear single-letter names like b and a, with several unrelated a overloads. Callers such as UserWidgetLibrary are hard to read and easy to misroute. Give each helper a descriptive name and keep behaviour unchanged.

UserWidgetLibrary calls two CommonUtil helpers whose names say nothing. It converts the widget id with CommonUtil.b(id, 2), and in execute it looks up the method-index map with CommonUtil.a(this). In CommonUtil, a is overloaded for boolean conversion, convert-with-default, the index map and, judging by WearableBridge, closing a stream. A reader can only tell them apart by argument types. There is already a convertToType wrapper that just forwards to b, so I will move the body into convertToType and drop b. I will not add yet another alias. Each a overload gets a distinct descriptive name, and the index lookup here becomes methodIndexes.

Every caller has to follow. That includes FlexContainer3, WearableBridge, probably other files, and comments that mention CommonUtil.a. The remaining aliases such as convertType should delegate to the renamed methods. Nothing should change in behaviour. A test should check that a LuaNil id still yields no widget, and that the four in-place methods still return their results while all others return null.